The member-info and usage-summary coroutines are built against a local Result, Continuation, DebugMetadata and SuspendLambda instead of the Kotlin standard library versions. Because of this they do not line up with the real Kotlin coroutine machinery that drives them. They should run on the stdlib types so that collected success and failure outcomes are handled the same way everywhere.

Right now ObserveInfoCoroutine imports cb.Result, coroutine.Continuation and ib.DebugMetadata/SuspendLambda. It unwraps its argument by casting to Result and reading value, and it rewraps it with new Result<>(…) before calling create. invokeSuspend then reads ((Result) this.value).value and checks for Result.Failure before casting to Details. Moving the imports to kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal is the simple part. The catch is that kotlin.Result is an inline value class, and from Java its value field and constructor are probably not usable. So the cast-and-read and the new Result<> call cannot stay. I'm routing every box and unbox through a single helper, cb.ResultBox, with box, unbox and exceptionOrNull. That puts the JVM representation in one place instead of spreading the same workaround across each coroutine. Reaching into Result's internals by hand would be fragile.

The instanceof Result.Failure checks now point at kotlin.Result.Failure, so unbox has to return the raw payload. That payload is either the success object, null included, or the Failure instance. The same edit is needed in OptInRefreshCoroutine, PasswordSubscribeCoroutine (whose Result.c becomes exceptionOrNull), UsageStateCollector and the IgnoreErrors collectors. Any other users of cb.Result still need a look. A test should check that box followed by unbox returns the same outcome for a Details, for null and for a Failure, that a Failure skips the success branch, and that exceptionOrNull returns the stored throwable.